When bidding is enabled, the ad-loading helper reports error 508 and drops any loader that has not finished loading yet. That excludes loaders that could still take part in the bid but simply haven't loaded. Eligibility for bidding should depend on whether a loader can join the bid, not on whether it has already loaded.

Right now AdLoadHelper checks `!adLoader.isLoaded()` in two places. One is the bidding-mode branch of the bid list. The other is the `enableDynamicAdSeq` path after `setPositionConfig(vipDownloader)`. In both, the loader gets `setLoaded(false)` and error 508 goes out through `AdReporter2.reportError`. Tying bid eligibility to load state is wrong, because before the auction a loader usually hasn't loaded. I'll switch both checks to `isSupportedBidding()` so only loaders that can't bid are rejected. The comments should say "cannot take part in bidding" instead of "not loaded".

Whether a loader supports bidding probably depends on where it came from. So when the bid-list loop assigns the position config, I'll set `adLoader.fromBidList = true`. The non-bid-list path doesn't set that flag, and I need to check how `isSupportedBidding()` handles that case. The controller side is changing as well. Once a bidding winner is chosen, `filled` is set when `isLoaded`. Dispatching goes through `dispatchIfFinished`, and a finished node calls `loadController.start()` rather than `notifyFill()`. Tests should show that an unloaded loader that supports bidding is not reported as 508 and still enters the bid. A loader that doesn't support bidding should still be reported and marked not loaded, in both paths.